Reinsurance repayment apportionment in BLRepayAction gives wrong figures. The danger unit record is never loaded before its risk code and policy number are read. Facultative shares are worked out from the wrong total and the wrong rate. When the co-insurance shares are in different currencies, each share after the first is converted from an amount that an earlier share already converted. Payment, fee and outstanding amounts all compound this way. Each share's amounts should come from the original claim figures, converted once into that share's currency, so reinsurers' recoveries are correct.

The method that builds the danger-unit apportionment creates an empty PrpLdangerUnitDto and then reads getRiskCode and getPolicyNo from it right away. Those values are probably null, and the PrpCmain lookup that follows depends on policyNo. The record has to be fetched first. blPrpLdangerUnitAction.findByPrimaryKey takes dbManager, certiNo, dangerNo and ClaimAddTimes, and I'll call it at the top of the try block before anything reads the DTO. I'm keeping the placeholder construction so the variable is still initialised. I haven't checked what findByPrimaryKey returns when no row matches, so a null return may still need handling.

In the facultative loop, each FhReinsDto's share rate goes into facShareRate, but facPay is then computed as meSumPay times zlShareRate. That ignores the facultative rate and uses a total that isn't the facultative layer. I'll compute it as sumXLPay times facShareRate, so the amount follows the per-reinsurer rate just read. The next line turns facPay back into a percentage of meSumPay, and I'll leave that as it is, so the stored share rate is still expressed against meSumPay.

The co-insurance loops all share one defect. Inside the iterator over FcoShareDto, when sCurrency differs from tCurrency, the code overwrites the source variable (pay, sumFee or outStanding) with the converted value. The next share then converts from a foreign-currency amount as if it were still in sCurrency, so the error stacks up across shares. The branches in the three later loops also convert sumReinsPay in place on every foreign share, so it drifts too. There are two possible fixes: convert once before the loop, or reset the working value at the top of each pass. Converting once won't work, because each share can have its own currency. So for the first loop I'll copy pay into reinsPay and convert that, which leaves pay untouched. In the three later loops I'll reload pay, sumFee and outStanding from floRepayDto at the start of each pass, so every conversion starts from the original amount.

I'm dropping the in-loop conversions of sumReinsPay. Converting a running total once per foreign share makes its value depend on how many shares come before it, which is probably never intended. I still need to check how sumReinsPay is used after these loops. If it is compared against amounts in another currency, that conversion belongs in one place outside the loop. Inside these loops, only reinsPay and the per-share rates should depend on the target currency. In the sumFee loop, removing that conversion leaves the argument list of the sumFee conversion call unchanged.

Tests should use a danger unit with two or more co-insurance shares in two different foreign currencies. Each share's pay, fee and outstanding should equal the original amount converted once, multiplied by coinsShareRate and that share's rate. The result must not depend on the order of the shares. A test with a single same-currency share should give the same results as before. A facultative test should check that facPay equals sumXLPay times each reinsurer's rate. The load test should confirm that riskCode and policyNo are filled in from the stored danger unit.